The dictionary-book group row doesn't build against the current libraries. It imports BaseRow and DensityUtils from a package path that no longer matches where the shared row library keeps them. It also looks up its layout and view IDs through an R2 class that uses nested names such as Layout2 and Id, and the module no longer uses that class. The other row classes in this module are being brought back onto the standard generated resource references and the shared row package. This row should compile and inflate the same way they do, with no change in behaviour.

Right now the group row imports BaseRow and DensityUtils from com.selnedor.android.library.ui. Its createView inflates item_recite_select_dictbook_row through R2.Layout2 and finds its views through R2.Id: ll_group, iv_expand_flag, tvCategory, llSubCategoryList and expandable_layout. The sibling rows in the same module point those two utilities at com.selnedor.android.library.row and use the module's normal R class. This row is out of step with them, so it probably fails to resolve. The R2 naming is also unusual. Its nested classes (Layout2, Id, and Drawable2 or Drawable in other rows) are unclear and differ from row to row. The plain R class with lowercase layout, id and drawable members is the form the rest of the module is converging on.

The fix is to repoint the two imports to the row package and to swap R2 for com.talrivan.education.niuwa.libwh.R. Each lookup keeps the same resource name under R.layout and R.id. I'm not introducing a local alias or a wrapper around R2. Keeping one mapping layer would leave this file different from the others and keep the odd nested naming around. A direct rename is mechanical and easy to review. Nothing else in createView changes: the holder wiring, the casts and the setExpandWithParentScrollHeight call with DensityUtils.dpToPx(20) all stay as they are.

The main risk is a resource that exists under R2 but has no matching entry in R. I still need to check that the layout and all five IDs exist with exactly these names, and that DensityUtils in the row package offers the same dpToPx. Any other R2 references further down this file need the same treatment. A test should inflate the row and assert that every holder field is non-null, that the expandable layout is wired correctly, and that the module compiles cleanly.